The drawer setup routine in MainActivity takes an AppConfig argument that it probably never reads, yet every caller must supply one. I want the unused parameter dropped so the signature reflects what the method really depends on and readers are not misled.

Right now onCreate-style setup calls setupDrawers(appConfig), and setupDrawers wires bgLayout with content, leftDrawer and rightDrawer and builds the module rows and sub-pages. From what I can see of its body it works off fields rather than the passed config, so the parameter looks like a leftover. Before removing it I still need to read the rest of the method to confirm appConfig is truly unused there; if some branch does read it, I'd have to switch that to a field or keep the argument.

I prefer removing the parameter over leaving it, because a dead argument suggests the drawers vary with configuration when they don't. The only caller to update is the one in the setup flow, which keeps calling setupAudioBar and attaching the beaconNextBtn listener unchanged. Behaviour should not change, so no new test is needed; the existing build and any drawer UI checks should simply keep passing.